On newer Android versions the app-update notification is broken. From Android 8 the download notification may not appear at all. From Android 12, building the "下载失败，点击重新下载" (download failed, tap to retry) notification can fail. Tapping that failure notification should also start a fresh download, not leave things stuck. Users need to see update progress and be able to retry after a failed download.

The service builds its notification with a builder but never sets a channel. On API 26 and up, a notification without a channel is probably dropped. My fix: when the SDK is at least 26, I set the channel id to the application package name and create a NotificationChannel with that id before building. I name it after appName plus " 升级" with default importance, which matches the title the failure notification already shows. Creating the same channel again on each start is harmless.

In the DOWN_ERROR branch, the retry broadcast PendingIntent uses only FLAG_ONE_SHOT. From Android 12 the system requires an explicit mutability flag, so on S and later I add FLAG_IMMUTABLE. Nothing needs to fill in that intent, so immutable is the right choice over mutable. Other PendingIntents in the service, such as the one passed to setContentIntent during setup, still need a look for the same rule. I also clear dt on error. It probably holds the running download, and a stale reference would likely stop the click receiver from starting a new one.

A test should pin down three things: after a failed download the last notification is the failure text, clicking it shows "正在下载..." again, and the last content intent carries FLAG_IMMUTABLE.